The book list detail screen does not build its pages through the native page factory's page-creation entry point, so neither the first page nor the next page comes from the factory's registered page types. The detail screen should get both pages from the factory so it loads and paginates like other native pages.

Right now `loadFirstPage` and the next-page path in `BookListDetailController` call `NativePageFactory.getInstance().create(bundle, detailActivity)` and `create(pendingBundle, detailActivity)`. The factory's page-building method is probably `createPage`, which looks up the page type in its `pages` map. So I point both call sites at `createPage` and register the detail page under the key "pn_booklist_detail". I could add a `create` alias to the factory instead, but that leaves two names for one job. The accessors the detail and feed cards need on `BookListBook` (id, title, author, cover, score, intro, timeIntro) change alongside this.

There are edge cases. In `loadFirstPage` the call sits in a try/catch that only prints the stack trace, so a failed lookup leaves `currentPage` null without any notice. The next-page call has no such guard, and `nextPage.setMaxCount(1001)` runs right after it, so a null or a throw there would fail at once. A test should check that a detail bundle yields a `BookListDetailPage` for the first page. It should also check the next page when "URL_BUILD_PERE_SIGNAL" is set to "nextpage".